Calls to the object factory, both by class and by name, still cast their results to the requested interface. That adds noise across the codebase and hides type mismatches until runtime. The call sites should rely on the factory's typed return, with no casts, and behave exactly as before.

In this file, both `Factory.getNamedInstance` lookups cast their result. One fetches an `IContextHelper` keyed by `invEntityType.getInvEntityType()`. The other fetches an `IDSIGetSummariesSupplier` keyed by `invEntityType.getName()`. The sibling call sites use `Factory.getInstance` the same way, and `handler.createEntity` returns a value assigned to `IInvObject54`. They are losing their casts too. That only compiles if these methods return the type bound to the class argument, so the cast is redundant. I still need to check that `getNamedInstance` has the generic signature and not just `getInstance`.

Dropping the casts keeps behaviour the same. The surrounding try/catch blocks still swallow lookup failures. A wrong binding now surfaces as a ClassCastException the compiler inserts at the assignment, still inside those catches. I'm not changing the lookup keys or the failure handling. A compile check is the main guard. A test could also confirm that supported context entities stay null when the helper lookup fails.